The install progress dialog and the TTS install screen use throwaway local names (tv1, tv2, ibLeft, ibRight) for their views. That makes it hard to tell which widget is the title, the message, cancel or OK. The views should have descriptive names, with behaviour left exactly as it is.

In InstallProgressDialog.onCreate, the dialog inflates file_copy_dialog, makes itself non-cancelable, and looks up progress_title and progress_msg into locals named tv1 and tv2. When mode is 0 it sets the install title and message strings on them. In any other mode the layout's own text stays. Nothing in the names says which view is which, so a reader has to check the IDs. I'll rename them to titleText and messageText so they match the IDs they are bound to.

This is a pure rename of locals. The mode check, the string resources and setCancelable(false) all stay as they are. Keeping the names consistent across the project means giving the same treatment to TTSInstall_Activity, where ibLeft and ibRight become cancelButton and okButton to match ib_cancel and ib_ok. Since behaviour doesn't change, no new test is needed. A quick check that mode 0 still shows the install texts, and that cancel still finishes the activity, is enough.